The crop photo view controller passes the crop button's visibility as the bare integers 0 and 4, and a comment explains what they mean. Readers have to know Android's visibility codes to follow it. The visibility calls should read as visible and invisible without needing that comment.

Right now bindView calls setCropButtonVisibility(0) and unbindView calls setCropButtonVisibility(4). The only explanation is a comment in bindView saying that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values work, but nothing in the code ties them to Android's constants. A reader, or someone later choosing between INVISIBLE and GONE, has to look the numbers up. Other creative-editing classes use the same magic numbers for slider and enhance-button visibility, and I'm switching those to the named constants too, so this controller should match.

The fix is to pass View.VISIBLE and View.INVISIBLE directly and drop the comment, which becomes redundant. The values stay the same, so the button still only becomes invisible on unbind and is never made gone. This file needs android.view.View imported if it isn't already, which I still need to check. A test should assert that binding sets the crop button to View.VISIBLE and unbinding sets it to View.INVISIBLE.